Ad show and click counts per unit are swapped. Opening an ad (a click) is recorded as a show, and the impression or loaded event is recorded as a click. This happens in the load and show callbacks. The per-unit counters need to reflect real shows and clicks so that anything relying on them behaves correctly.

In AdLoadCallback, onAdOpened calls SettingsFlags.recordAdShow, even though an open means the user clicked the ad. The success path calls recordAdClick, then trackResult on adUnit.getState(), then AdLoader.preload. AdShowCallback and AdShowFallbackCallback have the same inversion. Their impression handler k() records a click, and g() raises the showing flag and records a show. The cause is simply that the two recorder calls were mapped to the wrong events. I swap recordAdShow and recordAdClick in each of these handlers. I don't rename the recorders, because that would probably ripple into other callers.

I fix the comments at the same time so they say "open counts a click" and "impression counts a show". I keep the order on the success path unchanged: record, then track the result, then preload. The flag setting in g() also stays as it is. Anything that reads these counters should still get a look, because some threshold may have been tuned against the inverted values. A test should check that a single impression bumps only the show count, and that a single open or click bumps only the click count, for each of the three callbacks.